The game canvas sometimes hangs or crashes on pause, resume and exit. A resume or exit that lands just after the loop checks the pause flag can leave the loop thread waiting forever. Exit can also release frame objects while a frame is still running, which can crash the loop. Pause, resume and exit should be reliable and never hang or crash the running loop.

Right now gameMainRun reads isPaused once per frame. When it sees true, it enters synchronized(this) and calls wait() with no second check. If resume or exit clears isPaused and calls notifyAll after that first read but before the loop takes the lock, the notification is lost and the thread sleeps for good. The fix is the usual one: check isPaused again inside the synchronized block and only wait if it is still set. That only works if writes from other threads are visible to the loop, so isPlay, isPaused and isRunning become volatile. isRunning is what exit polls every 10 ms, so it needs it too. I am not adding an interrupt or a timed wait, since the re-check under the lock closes the gap cleanly.

exit() currently calls ecnullObjects() right after clearing the flags, before the notify and before the polling loop sees the thread finish. A frame in progress can then touch nulled objects. I move the ecnullObjects() call to after the polling loop, so cleanup runs only once the loop thread has returned. A test should pause and then resume or exit many times in quick succession and check that the thread always ends. It should also check that exit during an active frame never leads to a null access.